The guarded movable-content insertion step in `TaskRunnable3` (case 5) does not work against the Compose runtime's actual composer. It casts to `Composer` and reaches for members such as `segmentWriter`, `insertTable`, `nodeCounts`, `nodeCountMap`, `canSeek` and `invokeContent`. The real composer does not expose these, so the step cannot run. It should instead work on the runtime's own composer, change list, slot reader and movable-content reference. It must keep the same save/swap/restore behaviour, including restoring everything when the content throws, so that moving movable content keeps working.

Case 5 receives four arguments: a composer, a change list, a slot table and a movable-content reference. It temporarily points the composer's change-list writer at the supplied change list. It swaps in the supplied table as the composer's reader. It clears the node-count state and turns off a writer flag, then invokes the content with force set to true. Each swapped value is restored in nested finally blocks, innermost first. The problem is that every member it touches on `Composer`, and the helper types it casts to (`WriterHandle`, `TreeSet2`, `CacheMap`, `ContentReference`), do not match the runtime's `ComposerImpl`. That composer keeps this state in private fields: `changeListWriter`, `reader`, `nodeCountOverrides` and `providerUpdates`. The invocation lives in a private `invokeMovableContentLambda`.

The writer is the easy part. `ComposerChangeListWriter` has `getChangeList`/`setChangeList` and `getImplicitRootStart`/`setImplicitRootStart`, so I can call those directly. The reference's content, locals and parameter are internal getters, which Java reaches through their `$runtime` names. The composer's fields and method are private, so neither Java nor the Kotlin invisible-member suppression gets at them. I will put small reflective getters and setters for those four fields, plus a reflective call of `invokeMovableContentLambda`, in the existing Kotlin accessor file that already handles `Recomposer` internals. That keeps all the reflection in one place rather than scattering it through the Java. The file will need `EXPOSED_FUNCTION_RETURN_TYPE` added to its suppressions and an opt-in to `InternalComposeApi`, because the signatures expose runtime-internal types.

One detail is easy to get wrong. The runtime method takes (content, locals, parameter, force), while the current call passes content, then parameter, then locals. The reflective lookup must use `MovableContent`, `PersistentCompositionLocalMap`, `Any` and the primitive boolean type. Otherwise `getDeclaredMethod` will not find the method.

The restore structure stays as it is. The change list is swapped first and restored last. The previous reader, overrides and provider updates are captured before they are cleared or replaced. The implicit-root-start flag is saved and forced false only around the invocation. Null is a legitimate value for the overrides and provider updates, so the setters must accept null. The reader setter takes a non-null reader, which holds because both the incoming table and the captured previous reader are real readers. Field lookup happens on every call. That is probably acceptable for this path, but caching the `Field` objects is an option if it shows up. These field names are tied to the runtime version, so a runtime upgrade needs a check that they still exist.

The same mismatch exists in `TaskWrapper` case 24, which calls `invokeMovableContent` on a `Composer` with a `Request`. It should use `ComposerImpl`, `MovableContentStateReference` and the same reflective invocation, keeping the content, locals, parameter order it already uses.

A test should insert movable content through this path and check several things. During the call, the writer's change list is the supplied one, implicit root start is false, the reader is the supplied table, and overrides and provider updates are null. Afterwards, all five values match what was there before. This must hold both on normal return and when the content throws. The test should also confirm that locals and parameter reach the content in their correct positions.